After switching company and role from the role-selection screen, the app looks up the role by role ID alone and does not remember the chosen company. A user with roles in several companies can end up with the wrong role or company context. Repeated logout attempts also stack duplicate response handlers.

When the role picker returns with request code 14 and RESULT_OK, I read company_id and current_role from the intent. Today I call userRepository.getSelectedRole(roleId), which ignores the company. Role IDs probably repeat across companies, so the status check can hit the wrong record. I also save only PREF_KEY_CURRENT_ROLE and set only selectedRole, so the company the user picked is lost. I plan to pass companyId into getSelectedRole. Then, only when the status is 1, I set selectedCompanyId and store PREF_KEY_SELECTED_COMPANY_ID next to the role. This keeps the in-memory and persisted state matching before updateDefaultApiParameter runs. The repository's getSelectedRole signature and its selectedCompanyId LiveData need a check, and whatever reads the preference at startup should pick up the company too.

Each time the logout dialog's OK button is tapped, a new observer is added to logoutResponse. Repeated taps would run the teardown more than once. I guard the observe call with hasObservers() so it stays a single handler. That is simpler than removing observers after each response. Tests should pin two things. First, the same role ID in two companies resolves by company. Second, a second logout registers no second observer.